The string getters in the group-quit response data class, and in its nested result entries, each put the dispatched result into a throwaway local such as bo or str and then return that local on the next line. The same pattern repeats in the sibling request and response classes for group create, batch quit and batch add-black. It adds noise to code that is read often. It also makes the getters differ in form for no reason. The wanted outcome is that these getters return the cast result directly. Behaviour and signatures stay exactly as they are.

Each getter in MtopTaobaoWirelessAmp2ImGroupBatchQuitGroupResponseData first reads $ipChange. If it is non-null, the getter builds an Object[] holding this. It calls ipc$dispatch with a descriptor string such as "getSuccess.()Ljava/lang/String;", casts the result to String, assigns it to a local, and returns that local. If $ipChange is null, the getter returns the field. This covers getSuccess, getActionCode and getActionInfo on the outer class. It also covers getActionInfo, getSuccess and getValue on the nested entry class. The locals are named bo in some places and str in others, which only adds to the inconsistency. Nothing reads them after the return.

I want to return the cast expression directly. I considered going further, for example folding the objects array inline as the add-black class already does, or pulling the dispatch into a shared helper. I am keeping the scope to dropping the local for three reasons. It is the one redundancy common to all these files. It keeps each getter's shape recognisable. And a helper would change the call structure around ipc$dispatch, which I would rather not touch. The Object[] objects local stays where it is.

The edge cases are the usual ones for a pure refactor. The cast still happens, so a non-String return from dispatch still fails with a ClassCastException at the same point. A null from dispatch is still returned as null. The descriptor strings and the fallback returns of success, actionCode, actionInfo and value must stay character-for-character the same. The existing comments about the overall code versus per-entry codes, and about success being a String that is null until set, stay next to their fields. The sibling classes for batch add-black, create group and their requests need the same treatment so the pattern is uniform. Other files in the set probably repeat it too and still need a look.

A test should pin down two things. When $ipChange is null, each getter returns the value that was set, or null when unset. When $ipChange is a stub, each getter passes the exact descriptor and an array containing this, and returns the stub's String unchanged.